Screens with a keyboard listener, such as the reshare and comments screens, never settle. They request a new layout on every frame even when nothing changes. This wastes work, and tests can only run them with paused frames. These screens should go idle once their margins are already right.

The keyboard listeners call setMargins on each layout pass. That function always writes the margins into the MarginLayoutParams and, probably, reassigns the params, which asks for another layout. So a margin equal to the one the view already has still triggers a layout, and the next frame does the same again. The tests work around this by pausing the Choreographer so frames follow the clock. Otherwise the loop would hang them.

I'll fix it at the source: setMargins returns early when every resolved margin equals the current one. A null argument keeps the current margin, so it counts as equal. I prefer this to guarding each listener, since one check covers every caller. The frame pause stays, now as a way to make a screen that fails to settle fail the test instead of hanging it. The reshare test gains a check that the share view stops requesting layout, and a new comments test pins down the same for the comments screen.